The tanda success binding, along with its sibling bindings for the tanda error screen, the agent transaction confirmation sheet and the withdraw click handler, implements an unclear interface, a_2, and looks up child views through an unclear helper, b2.m_2.x. Nobody reading it can tell what contract the class satisfies or what the lookup does. These bindings should use the standard AndroidX view binding contract and its child view lookup, so the code reads as ordinary view binding. Behaviour must not change: the same views are required, and inflation fails in the same cases.

TandaSuccessBinding declares that it implements a_2, imported from u5. In its inflate path it calls b2.m_2.x(inflate, id) once for every view in the layout. These include amountLableTv, amountValueTV, goBackButton, messageTv, the mobile number and payment type views, spacer1 through spacer4, spacer7 and successImage. Each result is checked for null, and i records the id that is being looked up. When every lookup succeeds, the root is cast to ScrollView and the views go into the constructor. Functionally it works. The problem is readability: neither a_2 nor b2.m_2.x says what it is.

From how they are used, a_2 is almost certainly the view binding interface, and b2.m_2.x(View, int) behaves like a null-returning child lookup by id. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That is the contract and helper that generated bindings normally use. A reader recognises them at once, and they drop two unclear dependencies. I could rename a_2 and m_2.x where they are declared, but that keeps a private copy of code the library already provides, and other call sites would still point at unexplained names. Before I drop a_2 I still need to check that it declares nothing beyond getRoot that this class relies on. I also need to check that b2.m_2.x has no extra behaviour, such as walking into included layouts differently. If it had, swapping the call would quietly change which views are found.

Edge cases stay as they are if the swap is purely mechanical. Label, message, image and spacer views that are only checked for presence must stay required, because inflation currently fails when any of them is missing. spacer3 and spacer7 are still passed to the constructor, which does not keep them. The lookup order decides which id ends up in i when several views are missing, so I keep that order unchanged. The ScrollView cast at the end is unchanged too. A layout whose root is not a ScrollView will still throw ClassCastException, and I am not fixing that here.

The same swap has to happen wherever these types appear. TandaErrorBinding and AgentTransactionConfirmationBinding use the same interface and lookup, and the ClickHandler for the withdraw fragment uses the same lookup. ClickHandler also takes its coroutine scope from ViewModelScopeKt.viewModelScope, and I will move that to ViewModelKt.getViewModelScope as part of the same cleanup. That assumes the two return the same scope, which I still need to confirm. Code that treats these bindings as a_2 will probably need to use ViewBinding from now on. The build must have the viewbinding artifact on its classpath. Once nothing imports a_2 or b2.m_2.x, both can be looked at for removal.

For tests, I want an instrumented or Robolectric test that inflates the tanda success layout and checks a few things. amountValue, goBackButton and the other kept fields should be non-null, and getRoot should return a ScrollView. A second case should use a layout variant with one required-only view removed, for example a spacer, and expect inflation to fail. That pins down that presence-only checks still apply after the swap. A compile-level check that TandaSuccessBinding can be assigned to ViewBinding covers the interface change.

Since the logic stays the same, I keep the existing comments about presence-only views and the ScrollView cast. They still describe the behaviour accurately.